The string-function ETL nodes (trim, upper, lower, left trim, right trim, remove whitespace) build their output DataFrame with a redundant pattern. Every transformation is first assigned to a throwaway variable and then copied back into the working DataFrame. This doubles every step and makes the six nearly identical switch branches harder to read and review. The multi-column variant of the node has the same problem. The code should be cleaned up so each step updates the working DataFrame directly. Output columns, names and values must stay exactly as they are now.

Right now `execute` in `NodeStringFunctions` starts from `df = dataFrame` and declares a `Dataset<Row> temp = null`. In every case of the `stringFunction` switch, it loops over `inputCols` and adds a column named `inputCols[i] + "_" + stringFunction` holding the transformed value. If `replaceExistingCols` is set, it then drops the original columns and renames the suffixed ones back to the original names. Each of those Spark calls is written as `temp = df.something(...)` followed by `df = temp`. The temporary has no other use: it is never read between the two statements and never outlives them.

Nothing is broken here. The issue is noise. DataFrame operations already return a new immutable Dataset, so `df = df.withColumn(...)` is the natural idiom, and the extra variable only adds a line per step. Across six cases, each with an add loop, a drop and a rename loop, that adds up to a lot of clutter. It also makes it harder to see at a glance that the branches differ only in the function applied.

I could go further and collapse the six branches into one helper that takes the column-level function and shares the add/drop/rename logic. The shape of the code invites that. I'm deliberately not doing it here. That would be a structural change with its own review burden. The goal now is a purely mechanical cleanup that is trivially verifiable as behaviour-preserving. Dropping `temp` and reassigning `df` directly keeps every branch line-for-line equivalent. I also leave the column expressions passed to `functions.trim`, `upper`, `lower`, `ltrim`, `rtrim` and `regexp_replace` exactly as they are. The removewhitespace pattern string also stays untouched, so the semantics cannot shift.

There are few edge cases because the control flow doesn't change. The loops still run over the same `inputCols` in the same order. `drop(inputCols)` still receives the whole array at once, and the rename loop still runs only when `replaceExistingCols` is true. One thing I need to confirm is whether the switch has cases beyond removewhitespace further down the method. If it does, they should get the same treatment so no `temp` usage remains once the declaration goes away. Otherwise the file won't compile.

`NodeStringFunctionsMultiple` has the identical pattern inside its per-column loop. Each `inputCols[i]` picks its own `StringFunction` from `functions_2[i]` and its own `replace` flag from `replaceExistingCols[i]`. It does a single-column `drop(inputCols[i])` and a `withColumnRenamed` back to the original name. I'll apply the same mechanical rewrite there and remove its `temp` declaration too, so both nodes read consistently. Its column references and `stringFunction.getName()` suffixes stay as they are.

Since this is meant to be a no-op, a test should pin down the current output rather than new behaviour. For each string function, the test should run the node on a small DataFrame with padded, mixed-case and whitespace-containing strings. It should assert the resulting schema: with `replaceExistingCols` false, the suffixed columns sit alongside the originals. With it true, only the original names remain, holding the transformed values. It should also check the row values. Running the same checks against the multi-column node, with a mix of per-column functions and replace flags, would confirm the cleanup changed nothing observable.